The autoclear size limit for the block place log misbehaves for large datasize values. The limit is computed in int arithmetic, so 2048 or more mebibytes wraps around, and the file may be deleted at the wrong point. Large configured limits should work as written, here and in the other log listeners.

Right now the BlockPlace listener compares saveTo.length(), a long, against 1048576 * auto. Both operands are int, so the multiplication happens in int before it is widened. For auto of 2048 or more the product passes Integer.MAX_VALUE and wraps. The result can be negative or far too small, and then the file is wiped on nearly every write. The existing comment even admits this. My fix is to make the literal a long with 1048576L, so the product is computed in long and 2048 MiB becomes exactly 2147483648 bytes.

The alternative is to cap datasize or warn in the config. I reject it because it limits users for no reason. The other log listeners (ItemPickup, ChatLog, ItemDrop, CommandLogger, Blockbreak, JoinQuit, ShulkerLog) share the same expression and need the same edit. I also drop the stale overflow sentence from the comments. A value of 0 still clears the file once it holds data, so I keep that note. A test should set datasize to 2048 and check that a small file is not deleted, and also check the ordinary boundary at exactly 1048576 * auto bytes, since the comparison is strictly greater-than.